When the app is opened through an sms: link, or receives one while already running, the messages tab never opens and no compose screen appears. The number and body are read from the intent and then dropped. Users tapping "send SMS" from elsewhere expect to land in a new message addressed to that number with the text filled in. This should work both on a fresh start and when the activity is already open, and the message should open only once.

Separately, the call-back floating button should place a call-back through the call controller. Right now it behaves like a plain call.

When the start intent carries an sms: number, handleStartIntent builds a local `pending` object and fills in `number`, `displayNumber` and `body` (from the "sms_body" extra). It then goes out of scope. Nothing keeps it and nothing ever acts on it, so an sms: link simply opens the main screen. The fix is to assign that object to the `pendingSms` field. Then a small step consumes it: it builds a Bundle with "new" set to true, "number" and "msg", and calls navigateToTab(R.id.nav_messages, bundle). Presumably the messages tab reads exactly those keys for a new conversation; I still need to confirm that against the messages fragment.

Where this runs matters. I can't navigate from inside handleStartIntent on a cold start because the drawer and bottom navigation are not yet set up. So I'll call openPendingSms in the startup path right after initSlideMenu2 and dumpLogs, before the 'activecall' check. I'll also call it in onNewIntent after handleStartIntent, so an sms: link that reaches a running activity is handled at once. I prefer this over parsing and navigating in one place because the parsing stays where it is and only the action moves to a point where the UI is ready.

Edge cases: openPendingSms does nothing when the field is null, so ordinary launches are unaffected. I clear the field before navigating, not after. That way a re-entrant call, or a later lifecycle pass, cannot open the same compose screen twice. Only `number` and `body` are passed on; `displayNumber` is not used by the tab.

The call-back fab case currently calls startCall exactly like the direct-call case. I'll route it through CallController.getInstance().placeCall with the "Posponed" label, the call type, the number and an empty extra. That matches how the local-access case already uses the controller directly.

The rest of this file is an API alignment with the surrounding code, which is changing in step. The short, unclear method names on the fragment manager, transactions, drawer layout, toggle, navigation view and action bar become the named ones: beginTransaction, replace, addToBackStack, commit, findFragmentById/findFragmentByTag, getBackStackEntryCount, getFragments, popBackStack and popBackStackImmediate, setDrawerShadow, addDrawerListener, syncState, closeDrawer, isDrawerOpen, getHeaderView, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The base activity and base fragment get the same treatment. Feature checks move from FeatureSettings.Feature with isEnabled to PermissionDefs.Permission with isAllowed. isPermissionGranted becomes hasPermission. sendEvent becomes sendEventWithValue and logFirebaseEvent becomes sendEventWithLabel. The buy-credit result uses isStateAcknowledged, isBusy, isInAppBillingNotPossible, getErrorText and acknowledgeState. Other calls become requestPushMessages2 and fastReconnect, and hideLastAlertDialog becomes cancelAlertDialog, which must match the base class override. PushMessagesTask now comes from com.app.tasks. Each of these has to line up with the counterpart signatures elsewhere, so I'll compile the whole project rather than trust the renames.

A test should launch the activity with an sms: intent carrying a number and "sms_body". It should assert that the messages tab is selected with "new" true and the matching "number" and "msg". It should repeat this through onNewIntent on a running activity. It should check that a later resume does not reopen the compose screen, and that a normal launch never navigates to messages. For the fab, it should check that the call-back type goes through placeCall rather than startCall.